When adding a lesson, the screen crashes in two cases. The first is when the spinner has no selected item, for example when no records exist yet. The second is when the number field holds text that is not a valid integer, including a value outside int range. The screen should refuse the input and stay usable, without crashing or leaving a write half done.

The code looks up a Record by calling toString on spinner.getSelectedItem(), so an empty spinner throws a NullPointerException before the query runs. The path that sets the goal number takes the text from add_lesson_num_edit_text and calls Integer.parseInt on it inside an open Realm transaction on transactionRealm. Non-numeric or out-of-range input throws NumberFormatException, which crashes the activity and leaves the transaction open. I could add the null check before the query is built and return false, which fits how this method already reports failure.

For the parse, I could validate the text before starting the transaction. But parseInt itself is the exact test for "fits in an int", so I would rather wrap the call, cancel the transaction in the catch, show a toast using the existing resource id 2131689516, and return false. The commit must not be reached on that path. A test should cover an empty spinner, letters in the field, and a value just past Integer.MAX_VALUE. In each case the method should return false, nothing should be written, and the realm should be left with no open transaction.